The main screen has two problems. Its carousel timer keeps running after the fragment's view is replaced, for example when switching to the 211/985 list. Also, tapping a header row on the main list, where there is no school list, tries to open a school detail screen. Leaked timers waste resources, and a stray tap should do nothing.

MainFragment schedules a timer that flips the pager every 4000 ms, but nothing ever cancels it. When the fragment's view is torn down, because the fragment is replaced by a 211 or 985 list, the timer thread lives on and keeps poking a dead view. The natural place to stop it is onDestroyView, since the timer is tied to the view, not to the fragment's whole lifetime. I call timer.cancel() there before super. Separately, onItemClick always builds an Intent to InfoActivity and indexes into SchoolData. On the main screen SchoolData is null, so a click on the header would open a detail screen with no school data behind it, or probably crash. An early return when SchoolData is null covers this.

Tests should check two things. After clicking the 211 header, the count of "Timer-" threads drops back to its earlier level. A click at position 1 on the main list starts no activity.